The screen for binding or changing a phone number overrides lifecycle hooks and calls helpers whose names are single letters: G, I, L, a, g, and titleBar.c. It also imports InputTextHelper from a core.app.base package. Nobody can tell what these methods do without digging into the base classes, and the screen is hard to maintain next to the rest of the app. I want this screen to use the same readable lifecycle and helper names as the other activities, and to keep every current behaviour for each bind type.

Right now this activity overrides G to return its layout, I to read the "type" extra and set up the screen, and L to wire up the input helper and click listeners. Inside those it calls titleBar.c to set the title, a to register clicks on the countdown and commit views, and g to show the phone-input error. None of these names say what they do. The shared base classes are moving to descriptive hooks: MyActivity already overrides initView and initData, declares initListener, and calls initListener from initActivity after super. So I'm renaming the overrides to getLayoutId, initData and initListener so that the @Override annotations still line up with the base. I'm also switching the helper calls to setTitle, setOnClickListener and toast, the same ones FindOrderActivity and BindAlipayActivity now use.

I could leave short-named wrappers in the base class so this file compiles unchanged. That would keep the unreadable names alive and split the codebase between two vocabularies, so I'd rather rename everywhere at once. For the same reason the InputTextHelper import moves to app.base.lib.helper. I still need to confirm the class really lives there and that its with/addView/setMain/setListener/build chain keeps its signatures.

The behaviour must not shift. Type 2 sets the title "换绑手机号", prefills and disables the phone field, and relabels commit as "下一步". Type 3 sets "绑定新手机号". Any other value, including a missing extra, reads nickname, avatar and uid. The commit button stays enabled only when the phone text is exactly 11 characters and the code is at least 4. Sending a code still rejects anything that isn't 11 characters with common_phone_input_error. The comment pointing readers to I needs to name initData instead.

Other activities extending MyActivity need the same renames or they stop compiling, so I'll sweep the project for leftover G/I/L/a/c/g overrides and calls. A test should launch this screen with type 2, type 3 and no extra, then check the title, whether the phone field is editable, and the commit label. It should also check that the commit button enables only at 11 phone characters with a code of 4 or more, and that a short number produces the error toast.